In the ticket sale test, observing the stored cities goes through a local LiveData variable that exists only to call observeForever on it. That variable also needs an extra import. The test should read more plainly, with the same checks and behaviour.

Right now TicketSaleTest creates an AboutAppRepository, puts its getCities() result in a local LiveData<List<CityEntity>> named cities, and then calls observeForever(stored::set) on it. Nothing else uses cities. It is only there to be observed once, and the androidx.lifecycle.LiveData import exists only for that declaration. So the test carries a type import and a variable that tell the reader nothing.

I will chain observeForever directly onto getCities() and drop the LiveData import. The observer is never removed in the current code, so nothing needs a handle to it later. Keeping the variable would only pay off if I planned to call removeObserver, and I don't. Behaviour stays the same: stored still gets the list, and the idleUntil wait for three cities is unchanged. The check I care about is that the file still compiles without the import and that the test still waits on stored reaching size 3 before picking stations. The other test files in this batch only get comment wording updates, so they don't interact with this.